The conventions text in the lobby game filter depends on `T()`, an external helper imported from `ob` whose meaning is unclear. The filter code should rely only on the standard library. An absent or empty selection must still show no text, and selected items must still show as a comma-separated list.

`updateConventionsValue` gets its default `values` from `viewModel.conventions.value.T()`. It then sets the mediator's text to `values?.joinToString()`, so a null list gives null text. The name `T` says nothing. The sibling classes use `nullableList()` and `nullIfEmpty()` in the same place, so `T` probably turns an empty list into null. I'll replace it with `?.takeIf { it.isNotEmpty() }`, which states that rule directly and needs no import. I'll also drop the `ob.T` import.

I'm not adding a shared project extension, because that would only move the same unclear dependency somewhere else. `ScoreValues2`, the start- and step-time value classes and `LobbyViewModel` get the same inline replacement, so all of them behave the same way. A test should pin down three cases: null conventions give null text, an empty list gives null rather than an empty string, and ["a", "b"] gives "a, b".